DsRequest carries small bits of dead weight. toDsResult copies dsName into a local that adds nothing, and the AND-filter method makes a getFilters() call whose result is thrown away. Both should go so the code reads cleanly, with behaviour unchanged, as part of a wider cleanup.

In toDsResult, fullPath is assigned dsName and used once, in Class.forName. Passing dsName straight in changes nothing, including the IllegalArgumentException noted for unknown names. In the method that sets logic to AND and appends aFilter, the line this.getFilter().getFilters() evaluates and discards the list. The next line calls this.filter.getFilters().add(aFilter) anyway, so the first call only matters if getFilters() has a side effect. The most likely one is lazily creating the list, and that would happen on the next call too. I should still check DsFilter.getFilters() to confirm it is a plain or lazy getter with no other effect.

This matches the sibling cleanups: inlined returns, redundant casts, `get(id) != null`. I am deliberately keeping the AND-overrides-OR behaviour as it is. A test should check that Class.forName is still reached with the given name, and that the added filter ends up in the list with logic set to AND.